The chip-building code in DynamicPopularTestActivity passes bare numbers where Android has named values: -2 for the layout width and height, 2 for the text size unit and 16 for the gravity. Comments beside each call explain what the number means, which shows the code doesn't explain itself. I want the named framework values used, so the code can be read and checked at a glance. Behaviour and appearance must not change at all.

For each popular test, the loop builds a TextView chip and adds it to a FlowLayout. Right now it creates the FlowLayout.LayoutParams with -2, -2 and calls setTextSize(2, 12.0f) and setGravity(16). A comment beside each call translates the number: WRAP_CONTENT, COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL. Those comments only exist because the literals are opaque. If a number were mistyped, a reader would have to trust the comment or look the value up.

I'll replace the literals with the named constants. I'll use FlowLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is probably inherited from ViewGroup.LayoutParams, which fits the -2 the old comment describes, but I should confirm FlowLayout.LayoutParams really extends it so the name resolves. The other two become TypedValue.COMPLEX_UNIT_SP, whose TypedValue is already imported, and Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. The comments that only decoded numbers go away. I'll keep the parts that say why: sp follows the user's font size setting, and vertical centring lines the text up with the arrow drawable. I could define local constants instead, but that would just add another indirection over names the framework already provides.

These constants are compile-time values equal to the old literals, so the compiled behaviour stays identical. Nothing else in the file or project needs to change. A test isn't really required, but a UI check could assert that a chip's layout params wrap content, its text size matches 12sp at the current font scale, and its gravity includes CENTER_VERTICAL.